Two story-script problems need fixing. First, the script command that rewrites map collision cells does not reliably change only the cell it names. When a scene opens one wall cell, that cell should become passable and the wall cells beside it should stay solid. Second, a battle-screen message with a literal percent sign, such as "命中率提升50%！", never finishes: the text box stalls at the '%'. A '%' that is not followed by a control letter should print as ordinary text, so the message completes and the scene can go on.

The existing story test walks one soldier script through flags, jumps, waits, the camera pan and hero moves. It never reaches opcode 91, the map-cell command, and it never sends the battle screen a string with a bare '%'. That is why both faults get past it. I want both covered in the same scenario, because it already has a loaded map, a live camera and a working battleScreen.

For the cell command, I append op(91, 33, 2, 1, 0) just before the script ends. I read the arguments as column 33, row 2, a span of one and a value of 0, but the handler is what I have to check. The assertion uses GameCanvas.camera's getCellBits in pixel coordinates. It waits up to a second for (33*16, 32) to read 0. Then it checks that columns 32, 34 and 35 on that row still read 1. The neighbour check matters as much as the target. If the handler gets the span wrong, or writes from the wrong starting column, it probably clears or skips cells next to the target. A test that only looks at the target would miss that. I still need to read the handler to see which of those it does, and fix the bounds so exactly the requested span is written.

For the text, I call setText on the display thread through Display.callSerially so rendering does not race with the test thread. I pass the same flag combination that ordinary messages use, then wait until battleScreen.text is that exact string. After that I wait for bit 0x10000000 in battleScreen.flags, which I take to mean the text has finished laying out. The parser probably treats '%' as the start of an escape, and it loops or stalls when the next character is not one of its codes. The fix is to print the '%' and carry on in that case, while the real escapes keep working. That is better than stripping '%' from script strings, because players should still see percentages.

The edge cases are a '%' that is the last character of the string and a '%' followed by a wide character, which is exactly this string. I also rename the test so its name covers cells and text. Other test classes change in the same pass, but they do not depend on this one.